In this component's graph, the main screen's news popup (the pending-items prompt fragment) has no entry in the class-to-injector map. When the app starts and news marked to pop up should show, the popup sheet cannot be injected. This component should serve that fragment the way it serves other plain BaseFragment sheets, so the popup opens and can be closed.

createServiceLocator builds a map sized for 49 entries, the exact count of its put calls. Plain BaseFragment screens such as BaseFragment itself and ProfileVenueItemDialogFragment map to baseFragmentInjector. ItemsPromptFragment has no entry here, so looking it up probably fails when the news popup attaches. The other app components already have or are getting the same entry, mapped to baseFragmentInjector or historyScreenInjector, so the fix is to add ItemsPromptFragment to this map the same way. A dedicated injector would be more work for a screen that is just a BaseFragment.

Because the class comment ties the map size to the number of puts, the size has to go from 49 to 50 in the same edit. One edge case needs a note: the popup's view model (paymentProvider, kind 14) still lacks the popup reporter, because the parent's paymentRepositoryProvider is not bound. Injection will succeed, but reporting will not be wired yet, and I will say so in a comment. A news test should confirm three things: the popup shows only one of the two items marked to pop up (not the one with repeat_every 0), it closes when the divider is tapped, and the menu feed and banner sheet still work.